The code names Picasso's nested priority enum as `Picasso$Priority`, a form the Java compiler does not resolve as a source type name. So this activity, and every other class that imports or declares that type, fails to build. Each reference should use the nested enum through its enclosing `Picasso` class so the project compiles, with priority behaviour unchanged.

Right now `loadBitmap` imports `com.privetra.picasso.Picasso$Priority`, declares a local of that type and assigns it `HIGH`. It then reads the request's `RequestBuilder` data before checking that value for null. The dollar form is the nested enum's binary name, and source code cannot refer to it that way, so the import and the declaration do not resolve. I'll import `Picasso` itself and write `Picasso.Priority`. I could instead import `Picasso.Priority` directly, but qualifying through the outer class keeps the origin clear. It also matches how the companion edits treat `Picasso.LoadedFrom`.

The runtime logic stays identical. The null check cannot fire with a constant. The same rewrite has to reach `Dispatcher`, `PriorityFutureTask`, `ImageRequestBuilder`, `ImageRequest`, `ImageAction` and the other classes using these nested types. Local names like `picasso$Priority` are legal identifiers and can stay. A test should confirm the build succeeds, that loaded bitmaps still request `HIGH`, and that ordering by ordinal and sequence is unchanged.